Date helpers in the app are scattered and inconsistently named: one call formats a date by pattern, another formats a time, and they take arguments in different orders. The wanted outcome is a single consistent way to turn a pattern and a time into text, used everywhere, so callers stop guessing which helper fits.

Right now the support page builds its custom info and fills register_time by calling DateUtils.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern first and the account's register time second. Elsewhere, the cloud video screens call DateUtils.formatTime("HH:mm", seconds * 1000) for the same kind of job. DateUtils is being rebuilt around a format(pattern, …) family: one overload takes milliseconds as a long, and one takes text that may be either a millisecond count or a cloud date. In the rebuilt class, formatDate means something else, with the Date first and the pattern second, so the old pattern-first call here has to move to format.

I keep the null check on Account.getInstance(), so a missing account still yields an empty string. Which overload applies depends on the type getRegisterTime returns, and I still need to check it. If it is text, format gives "" for empty input, parses digits as milliseconds, tries the cloud date pattern next, then plain "yyyy-MM-dd", and otherwise returns the text unchanged. A test should pin those cases: empty, numeric millis, a cloud date string, and unparseable text.